The exam description activity and the single-choice, multiple-choice and true/false fragments all decode stored answer strings, both the user's answers and the right answers, into lists of strings. To build that list type they use a helper with an unclear name, `v4.a`, and a method `h()`. Nobody reading the code can tell what it does or which library it belongs to. I want these screens to rely on Gson's own standard type-capture idiom instead, with no change in behaviour: answer scoring, the answered/unanswered state and saved answers should all work exactly as they do now.

In ExaminationDescActivity, answer JSON strings go through JsonUtils.fromJsonType to become List<String>. The Type for that call comes from an anonymous subclass of `v4.a<List<String>>` followed by `.h()`. The activity writes `v4.a` fully qualified in five places. One is where a saved answer updates a question and may clear allAnswered. Two are in the blocks that compare myAnswer against getRightAnswers. The last two are in the loops over questions that build answerList from getMyAnswer. The three fragments import `a` from `v4` and do the same before calling JsonUtils.fromJson. The pattern has the shape of a generic type token: subclass anonymously to capture the parameterised type, then read it back. But the class and method names say nothing about that. The project already uses Gson through JsonUtils, and Gson has this exact facility as com.google.gson.reflect.TypeToken with getType().

So at each site I replace the helper with `new TypeToken<List<String>>() {}.getType()`. I keep the anonymous subclass braces, because that is what keeps the generic argument at runtime. A bare instance would not compile, because TypeToken's constructor is protected. I could instead pull one shared Type constant into a utility. That would touch more code and change where the type is created. The smallest, most readable change is a direct one-to-one swap at every call site, which keeps each method self-contained. In the activity I add the import. In the fragments the import replaces the `v4.a` import, so nothing still depends on it there.

For edge cases, nothing around the parse changes: empty or null answers, and the `list == null || list.size() == 0` check that clears allAnswered, all stay the same. The comment noting that this path never sets allAnswered to true, and that onBackPressed recomputes it, still holds. The resulting Type should be the same parameterised List<String> as before, so JsonUtils should behave the same. That rests on the old helper really being a type token, which its usage strongly suggests. Once no file in the project references `v4.a`, the class could probably be removed, but I still need to check for other users before doing that.

A test should decode a JSON array such as a two-element string list with both constructions and confirm the same List<String>. It should also pin down the behaviour of the exam screens for a multi-choice question with right and wrong selections. For single and judge questions it should check that the first element is picked up as the selected answer. Finally, it should check that an empty answer still leaves allAnswered cleared.